The reply rules test waits for a sent bubble to leave the "sending" state with its own loop. It idles the main looper and sleeps in small steps, and other tests in the suite copy the same loop. The waiting should work one way across the suite. The reply rules test should also stay focused on the reply paths themselves. The extra scenarios at the end of the supplement case (further replies on a refused order, and the expert refusing an order) lengthen the run and duplicate coverage. Keep the suite readable and quicker to run.

Today the send helper in ReplyRulesTest builds the local bubble with MessageListBuilder.convertEntity and calls send() on its model. It then runs a loop of up to 750 rounds while netStatus is still HHNetStatus.sending. Each round idles the main looper with shadowOf(Looper.getMainLooper()) and sleeps 20 ms, so the wait is bounded at roughly fifteen seconds. CheckExpertTest has the same loop with a different exit condition. The copies drift, each carries its own InterruptedException handling, and none reads as "wait until X".

I'll use the shared UserScreens.until helper with the condition "netStatus != sending", the arguments 0 and 15000, and the same overall bound as before. The helper probably idles the looper itself between checks. I still need to confirm that, because the HTTP callback that flips netStatus has to be delivered on the main thread. Once the helper handles the looper, the shadowOf and Looper imports in this file become unused and can go. Widening the loop count or sleeping longer would not fix the duplication, so a shared helper is the better route. The condition keeps its meaning: a bubble still sending after the timeout is returned as is. The following assertEquals then fails on the status rather than the test hanging.

For the supplement case, the first assertion stays: a DSupp reply on 20240601002, where no supplement was asked for, still ends in fail. The trailing checks go. Those are the DAsk on the refused order 010, the login as 13800000002, and the Reject on 005 with its REJECTED state checks through DetailMenuRulesTest.order. Similar trimming is happening in the other rule tests. The remaining tests should still check that each reply type's bubble settles to the expected status within the wait.